Several names in the launcher code are misspelled or break Java naming conventions. Examples are the workspace flag spelled "Rest" instead of "Reset", an enum with an `m` field prefix, snake_case locals, and a local that hides a field. These make the code harder to read and maintain. Clean up the naming without changing behavior.

In Launcher, after the workspace items are bound, the code checks `mWorkspace.needRestCurrentPage`. If it is set, it scrolls `mWorkspaceScroll` back to 0,0, and then it sets the flag to true again. The name is a typo for "reset". The Javadoc on the field in Workspace already says it brings the home screen back to its top. I am renaming it to `needResetCurrentPage`. It is a public field, so every reader and writer has to change in the same pass. Besides Launcher, other classes probably toggle it, and I need to grep for them so nothing still points at the old name. While I'm in onCreate, the `app` local holding `LauncherState.getInstance(this)` is only used to call `getModel()`, so I'm inlining it.

The same sweep covers the enum `FingerprintUtils.mSensorState`, which becomes `SensorState`, along with its callers. It also renames the snake_case locals in FingerprintBottomSheet. In EditBottomSheet the local `resetIcon` Button shadows the boolean field, so it becomes `resetIconButton`. I'm also dropping the redundant casts on `findViewById`. That only compiles with the generic `findViewById`, so the compile SDK needs to be 26 or higher, and I should check that. Nothing here changes behavior, so the main check is a clean build. A manual test should confirm that the workspace still scrolls to the top on rebind.